Deleting a guardian, cancelling a leave and deleting a circle post each ask for confirmation through ConfirmDialog2, a separate dialog type with its own listener interface. These fixed-text confirmations should behave and look like the app's standard ConfirmDialog, so there is one confirmation style instead of two diverging ones.

Today SafeMemberEditActivity's delete button builds a ConfirmDialog2, attaches a ConfirmDialog2.ConfirmListener and calls deleteMember() from onConfirm. LeaveListActivity and CircleFragment use the same pattern. The problem is that ConfirmDialog2 duplicates ConfirmDialog with its own listener type. I'm folding these uses into a small ConfirmDialog subclass, OperationConfirmDialog. It passes ConfirmDialog a fixed prompt, "确定要执行此操作吗？", plus null, and exposes a chainable setConfirmListener that takes the existing ConfirmDialog.OnConfirmListener. That keeps each call site almost unchanged. Passing the listener to each ConfirmDialog constructor directly would mean repeating the prompt text three times.

The anonymous listener object now implements ConfirmDialog.OnConfirmListener, so this file imports both classes, and the onConfirm body stays as it is. I still need to check for other ConfirmDialog2 users before removing it. A test should check that confirming calls deleteMember() and that dismissing does not.